Several local variable names in the MQTT alarm handling do not match what the variables hold. In the duplicate check, the value returned from the alarm cache is called `alarmCache` although it is a payload hash. In id extraction, a parsed encrypted alarm request is called `translateRequest`. These misleading names make the code harder to follow. Rename them for readability without changing behaviour.

In the arrival handler, `ALARM_CACHE.asMap().putIfAbsent(alarmId, Arrays.hashCode(message.getPayload()))` returns the hash already stored for that alarmId, or null if there was none. Calling that result `alarmCache` suggests it is the cache itself, which makes the later comparison against the new payload hash read oddly. I rename it `cachedPayloadHash`, so the null check and the equality logged in the duplicate message read as intended. In the id parser, the object converted to `AlarmPrintEncryptedRequest` is named `translateRequest`, which is unclear for what it holds. `encryptedRequest` matches its type and the naming used around decryption elsewhere.

I touch only names: the putIfAbsent call, the null check, the log text and the early return all stay as they are, as does the catch for IOException and IllegalArgumentException. Both variables are local, so no other part of the file needs updating beyond their uses. There is no new behaviour to test. Any existing tests for duplicate skipping and id parsing should still pass unchanged.